The request chains in the bank presenter call unclear one-letter methods, `a` and `b`. They also call the user API as `bindBank` and `queryBankName`, which probably do not match what the API exposes. The class is hard to read and likely does not build against the real RxJava and API types. Both calls should use the proper endpoints and standard Rx operators while keeping their behaviour: a one-second delay and a String result for binding a card, and a BankName result with no delay for the bank-name lookup.

Today `bindBank` and `queryBankName` build their pipelines from overloaded `a` and `b` calls, and each name covers several roles. I can tell the roles apart from the arguments. `b(1L, TimeUnit.SECONDS)` is a delay and `b(Schedulers.io())` is subscribeOn. `a(new MessageUnwrapper())` and `a(new ResultUnwrapper<>())` are maps, `a(AndroidSchedulers.mainThread())` is observeOn, and `a(new BankCodeObserver(this))` is the terminal subscribe. I map each call to delay, map, subscribeOn, observeOn or subscribe by its argument type and keep the order exactly as it is. In `bindBank`, the delay must stay ahead of `MessageUnwrapper`. In `queryBankName`, no delay gets added. The Javadoc's "b step" wording changes to "delay step" as well.

The endpoint names also need fixing. I believe the user API calls these `addBankCard` and `getBankBelong`, but I still need to check their signatures and return types against `MessageUnwrapper` and `ResultUnwrapper`. The comment says `ResultUnwrapper` has to produce a BankName to fit `BankNameObserver`. The protocol, profile, withdraw and account presenters use the same chain pattern and get the same treatment. A test should confirm two things with a TestScheduler or trampoline schedulers. First, `bindBank` hands `BankCodeObserver` a String only after the one-second delay. Second, `queryBankName` hands `BankNameObserver` a BankName with no delay.